The view-binding class for `ExpAdapter`'s row holder finds its views by raw integer IDs such as 2131296610 instead of named resource IDs. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the binder crashes or binds the wrong view.

The binder should refer to the row's views by name: the back image, title, count, artist and overflow button. It should then keep working as resources change, and a reader should be able to see which view each field points to.

Right now the constructor of `ExpAdapter$ViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with bare integers for imBack, tvTitle, tvCount and tvArtist. It calls `Utils.findRequiredView` and then `Utils.castView` with the same bare integer for ibtnOverflow. These are required lookups, so if the resource table shifts, any of them can throw while the row is built, or quietly land on some other view. Nothing in the code ties a number to a name except the description strings and the field names.

The fix is to import `tv.ello.R` and use `R.id.*` constants. I map each number to its name: im_back for imBack (note the underscore, which does not match the field name), tvTitle, tvCount, tvArtist, and ibtnOverflow. The overflow lookup and its cast must use the same `R.id.ibtnOverflow`, since one view backs both the field and the `openOveflow` click. I leave the field name `view2131296596` alone. It is only a name, and renaming it would touch the unbind path for no gain.

The same numbers appear elsewhere and have to change with this file. In `ExpAdapter` itself, the `@BindView` and `@OnClick` annotations, the inflated layout (item_exp_video), the Glide error drawable and the fragment container all use raw numbers. The other binders share some of the same IDs, such as tvTitle and tvArtist, so they should be converted in the same pass for consistency.

A test should inflate the item_exp_video layout and construct the binding to check that every lookup succeeds with the right types. It should also check that clicking the overflow button reaches `openOveflow`, and that repeat taps are debounced.